Several test classes each keep their own private helper that builds a MotionEvent, dispatches it to a view and recycles it. The copies differ only slightly: one takes a cell view, one takes only an x coordinate. They should be replaced by one shared touch helper that every test calls the same way, with a view, an action and x/y coordinates. The duplication makes the synthetic-touch tests harder to keep consistent.

Right now DataWidgetsTest has a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis(), obtains a MotionEvent with the same down and event time, calls dispatchTouchEvent on the view and recycles the event. GesturePasswordTest and SimpleYearViewTest have near-identical copies, and SimpleYearViewTest's copy is typed to SimpleYearView. NativeDragGridViewTest's variant takes a cell view and touches 5 pixels in from its left and top. SwitchViewTest's takes only x and fixes y at 10. I'll move a single touch(View, int, float, float) into the shared Pages test helper, since every test already imports it for start, heard and waitFor. Each class then drops its private copy and its SystemClock import.

The uneven call sites need care. In NativeDragGridViewTest I write the cell offset inline as getLeft() + 5 and getTop() + 5 so the exact points stay the same. In SwitchViewTest every call passes 10 for y, which matches the old fixed value. The event-building logic should stay as it is: a fresh timestamp per event, with downTime equal to eventTime. A long-press delay that depends on the looper, as in the drag-grid tests, then works as before.

No new test is needed, but the existing ones must pass unchanged. That covers the drag move reported as appsonItemDragChange, the "0125" gesture password, the switch toggles, and the month-tap versus drag check. If they still pass, the shared helper dispatches the same events as the copies it replaces.